In the order-state screen, every place that converts a raw GPS (WGS-84) position into GCJ-02 stores the result in a local called `gps1`. That name says nothing about what the value is. Worse, it suggests the value is still GPS-84 coordinates, when it is really the map-ready GCJ-02 one. Anyone reading the rider, store, receiver or area marker code has to check the conversion call to tell which coordinate system they are holding. The variable should be named after the coordinate system it holds, so the code documents itself. Behaviour must stay exactly the same.

The fragment repeats one pattern in several places. It parses a longitude/latitude pair from a comma-split string, such as `mSender` for the rider or store and `mAddress` for the receiver or area. It puts them into a two-element `double` array with latitude first. If the latitude is not exactly 0, it calls `PositionUtil.gps84_To_Gcj02` and writes `getWgLat()`/`getWgLon()` from the returned `Gps` back into the array. The zero check matters because a latitude of 0 is the class's "no position" marker. Conversion is skipped then, and the array goes to `setMarker` or `createDriverView` unchanged.

In every copy the returned object is held in a local named `gps1`. The trouble is readability. A reader sees `gps1` right beside a comment saying gps84 is being turned into gcj02, and the name leans toward the wrong system. The helper near line 536 makes it worse. It declares the local as null outside the `if`, assigns it inside, and returns it, so the ambiguous name leaks into what the caller gets. A name like `gcj02` states the one fact that matters about the value: it is already in the map's coordinate system and can be used as-is.

I considered going further. The obvious pull is to pull the repeated parse, check and convert block into one helper, since the code already has something close near line 536. That would change control flow in several branches. Some of those branches have their own comments about why `setMarker` is or isn't called, and the rework belongs in its own change. Here I only want the naming fixed. So I rename the local in each place and leave the structure, the conditions and the calls exactly as they are. I also keep the Chinese inline comments; they still describe the step correctly.

Edge cases are about keeping behaviour identical. The `!= 0` guard stays on latitude only, as before. In the helper, the local still starts as null and is still returned null when the latitude is 0. Callers that null-check the result therefore behave the same. The `getWgLat`/`getWgLon` accessor names on `Gps` stay as they are. They belong to another class, and renaming them would touch other files. Within each block the new name has to be free in its scope. Each declaration sits inside its own `if` block, or at method scope in the helper, so `gcj02` shouldn't clash with anything. A compile will confirm that.

Nothing else should need to change. The renamed variables are locals, so no other file can refer to them. I should still grep the file for any leftover `gps1` in branches I might miss, so the naming is consistent throughout. Otherwise the file ends up half-renamed, which is worse than before.

Since this is a pure rename, the useful test is one that pins the conversion behaviour rather than the name. A non-zero WGS-84 pair should come out of the helper as the same values `PositionUtil.gps84_To_Gcj02` produces. A zero latitude should produce a null return with the array left untouched. Marker placement for the rider, store, receiver and area branches should be unchanged when run against the same input strings.